The document sharing confirmation bottom sheet no longer compiles against the updated design system. Its calls to LamboInputFieldBig and ButtonPrimary use parameter names the components no longer take. The sheet should build again and look and behave exactly as before.

DocumentSharingConfirmationBottomSheetContent shows the dealer card through LamboInputFieldBig using title, subtitle and trailingIconRes. It shows the share action through ButtonPrimary using isLoading. The design system components were reworked to a shared naming scheme. The same migration in the sibling sheets uses label instead of title, trailingIcon for the icon, and loading on buttons, so this call site breaks. The fix is to rename the named arguments to label, trailingIcon and loading. The values stay the same: the dealer name, the formatted location and R.drawable.ic_dealer_person. I keep the named-argument style and don't switch to positional arguments, because the new parameter order is something I'd rather not depend on.

Subtitle and theme keep their names. I should still confirm against the component signatures that every argument I leave alone also kept its name. Other callers of these components probably need the same rename. Nothing changes at runtime, so a successful build is the main check. A UI test could confirm the dealer row renders and the share button shows loading while state.isLoading is true.